Data templates in the form module are stored and returned as one opaque JSON string in the `data` field. Only the type, show type, dataset key and category sit next to it as columns. Code that works with templates cannot get at a template's fields, its template list or its unique-key column without parsing that string every time. The entity should expose the fields, the template list and the unique key as real structured properties, and it should still serialize back to JSON easily. That would let saving, copying, importing, querying and XML export work with typed data and stop passing raw strings around.

Today DataTemplatePo is a flat bean with protected fields. Besides id, key, name, type, showType, datasetKey and category, it holds everything else in a single `data` string, and the repository maps rows straight into it by key with a PoRowMapper. Anything that needs the field definitions or the display, filter, sort or export settings must parse `data` on its own. The new repository, the domain service and JacksonDataTemplateBuilder all want to work on fields and templates directly, so the opaque string is the bottleneck.

I plan to drop `data` and add three things: a `unique` property, a `fields` list of DataTemplateFieldPo, and a `tplList` list of DataTemplateTplPo. Both lists start as empty ArrayLists. That way JacksonDataTemplateBuilder.build can call getFields().add without null checks, and so can any code that loads a template with internals skipped. I will add a `toJsonString()` helper that delegates to JacksonUtil. I considered keeping `data` as a cached copy, but two sources of truth would drift, so the builder owns the JSON form instead.

Making the fields private means nothing outside the class can touch them directly any more, so any subclass that relied on the protected fields needs a look. Every caller of getData/setData must move to the new accessors or to the builder. The row-mapping path changes too, because the children now come from separate loads. Tests should check three things. A freshly built po has non-null empty lists. A template JSON round-trips through build and back with its fields, template list and unique key kept. A query with skip-internal set returns empty lists, not null.